The remote-debug test for a forked worker that announces its debug port does not test real node. Its master and worker scripts print "Debugger listening on port N" themselves, because the old node the tests download does not announce a debugged process in that form. So the test only shows that the debugger reacts to text we wrote ourselves. The tests should run against an old node that this debugger can talk to and that prints the announcement itself, so the attach-and-close behaviour is checked against what node really emits.

The oldNode() helper in DebugRun fetches node 7.10.1 with npm pack, taking the linux arm64 or x64 package depending on os.arch. It unpacks the tarball into target/old-node and skips the download when package/bin/node is already executable there. 7.10.1 is the last node that speaks the old debugger protocol. But the worker test in NodeJSRemoteDebugTest has its scripts fake the "Debugger listening on port" line with console.error, so with 7.10.1 the announcement the debugger watches for is probably phrased differently or not printed at all. I want a node that both speaks the protocol and prints that exact line. 5.7.0 does both, so I pin it instead of trying to match whatever 7.10.1 prints.

The version string appears in three places: the npm pack argument, its failure message, and the tarball name given to tar. All three have to change together. The folder also needs a new name, target/old-node-5.7.0. Otherwise an existing target/old-node holding 7.10.1 would pass the isExecutable check and be reused without notice. The class comment should say why this version was picked, so nobody bumps it later without knowing.

In the test, both console.error lines go away. Node itself now announces the master's port, and because the worker shares the master's stderr, that line shows up in the same output as the worker's announcement. The test should still confirm that the master's own port is not attached a second time, that the worker's port does get a tab, and that the tab closes once the worker exits. Other tests that call oldNode() probably need a look to check they still behave on 5.7.0.